In the task screen, onActivityResult branches on bare integers: 1 for the camera result and 2 for the questionnaire result. A comment is the only thing explaining what they mean. These values have to match whatever code launches those activities, and a mismatch fails silently. The result handling should refer to shared, named request codes so the pairing between launch and result is explicit and stays in step.

Right now onActivityResult switches on the literals 1 and 2. A comment above the switch says 1 is the camera and 2 is the questionnaire. Case 1 reads the "img" extra when the result is RESULT_OK. Case 2 reads the extras bundle of the questionnaire answers. The questionnaire click handler also has a comment saying answers are sent later "when returning with request code 2". These literals probably duplicate codes passed wherever ActivityLauncher starts the camera and the questionnaire. If either side changes, results get dropped with no error.

I'll switch the cases to ActivityLauncher.REQUEST_IMG and ActivityLauncher.REQUEST_QUESTIONARY. I'm using the launcher's constants rather than declaring local ones, so the codes live in one place. I still need to check that those constants exist and hold the same values the launch calls use. Switch cases need compile-time constants, so they must be static final ints. Once the cases are named, the explanatory comment is redundant and goes, and the click-handler comment should name REQUEST_QUESTIONARY. Behaviour should stay identical. A test should confirm that camera and questionnaire results still reach their branches.